The boolean parameter of loadOrders in RechargeHistoryActivity is named z, so its meaning is unclear at the call site, in the body and in the doc comment. It should have a name that says it marks a swipe refresh, without any change in behaviour.

Right now loadOrders(boolean z) checks the network. When online, it resets currentPage to pageStart. It shows the progress dialog only when z is false, builds the rechargeHistory call, stores it in orderListCall, and passes z on to RechargeHistoryCallback. The Javadoc already says that z being true means a swipe refresh. So the name hides a meaning that is already documented. Renaming it to isSwipe puts that meaning in the code. PremiumKundliOrdersActivity and ProfileGiftOrderActivity use the same loadOrders pattern, and I am renaming their parameter the same way, so all three read alike.

This is a rename of a parameter only. Java callers pass it by position, so no call site has to change. I'll update the doc comment so it names isSwipe. I'll also rename the argument passed to RechargeHistoryCallback. The callback's own constructor parameter may still be called z, and that probably needs a look later. The logic does not change, so existing tests should pass unchanged. Any test should still check that a swipe call skips the progress dialog and that a non-swipe call shows it.